On the my-collection screen, a pull-up load that fails on the network still leaves the page counter advanced. The next pull-up then asks for the following page, so that page is silently skipped. A failed load-more should be retried on the next pull-up.

Today `onPullUpToRefresh` raises `pageIndexCollect` before it calls `findCollect`. The `onFailed` callback calls `super.onFailed(error)` and stops the spinner with `coclect_user.onRefreshComplete()`, but never gives the page back. So the advance sticks even when nothing was loaded. Counting up only on success would mean reworking the flow around the request. The simpler fix matches what the company and open-class screens now do: keep the early increment, and in `onFailed` lower `pageIndexCollect` again when `isClear` is false.

A pull-down failure must leave the counter alone. How pull-down sets the index still needs a look. Overlapping pull-ups could probably both fail and both count down, which is worth keeping in mind. The comment in `onPullUpToRefresh` has to describe the new behaviour. Whether empty or non-success responses here should also count back still needs a look. A test should pin down two things: a failed pull-up followed by another pull-up requests the same page, and a failed pull-down leaves `pageIndexCollect` unchanged.